The shared base activity only compiles against library names that are unclear: a parent class called `b`, a dialog type `e_2` whose builder is driven through `f`, `g` and `a`, status-bar calls `l.m` and `l.l`, `ButterKnife.a`, and EventBus reached as `c.c().j`. Screens such as the photo editor now expect the base to provide the layout and data hooks, a banner-ad container, a storage-permission save entry, a swipe-back toggle, EventBus registration, and short timed tips. The base should use the readable QMUI, ButterKnife and EventBus APIs and offer these hooks, so screens can build on it without copying setup code.

Today the base activity fixes a setup order in onCreate. It picks the status-bar style, assigns context and activity, plays the slide-in transition, runs initBeforeView, sets the layout from getLayoutId, binds views and calls initData. onDestroy unregisters from EventBus only when the activity is registered. Several calls in that path go through names that are unclear, like `b`, `e_2.a.f/g/a`, `l.m`, `ButterKnife.a` and `org.greenrobot.eventbus.c.c().j/r`. So reading or extending the class means guessing what each one does. The editor screen has already moved to getLayoutId and initData. It also calls registerEventBus, setupContainer, prepare and isSwipeBackEnabled, and the base does not have these yet. That gap is the immediate need.

I will switch the parent to QMUIActivity and the dialog type to QMUITipDialog, whose Builder has setIconType, setTipWord and create. QMUIStatusBarHelper handles the light and dark status-bar modes, and ButterKnife.bind and EventBus.getDefault() cover binding and the EventBus calls. The base fragment makes the same switch to QMUIFragment, the QMUITipDialog field type and the EventBus calls, so the two bases stay consistent. The behaviour stays as it is. The onDestroy unregister stays guarded by isRegistered, and the new registerEventBus guards register the same way, so calling it twice is harmless.

For the new hooks I prefer plain overridable methods with empty or default bodies over making subclasses override abstract ones. Most screens do not save, go immersive or need a callback on resume. isImmersive defaults to false, and when true the status bar is made translucent before the light or dark mode is applied. isSwipeBackEnabled defaults to true. After binding, I look at the first child of android.R.id.content and set the flag only if it is a SwipeBackLayout. The instanceof check keeps a layout that is not wrapped that way from failing. onContentReady runs after initData, and onPageShow runs from onResume. prepare routes into requestStoragePermission, which is empty here, so each saving screen decides how to ask and when to save. setupContainer hands the container to the shared AdBannerManager and sets the current activity on it first, because that manager is a single shared instance.

The tip helpers need one shared routine instead of four copies. showPermissionDialog already built a dialog, showed it and posted a dismiss on the view after 1000 ms. I will pull that into a private showTimedTip that takes an icon type. showPermissionDialog passes ICON_TYPE_INFO, which I expect carries the same value as the literal 4 it used before; I should confirm that against the library. showTip uses NOTHING and showErrorTip uses FAIL. showNormalTip and showWarningTip both use INFO. showTipDialog keeps its literal icon type 1 and does not auto-dismiss.

Some other code has to change along with this. I will add an mContext field next to context for subclasses that use that name. The editor and any other subclass must move to the new hook names and to readable calls like setTitle, addLeftImageButton and addRightTextButton on the top bar. Other subclasses still need a look for the old names.

Tests should check the hook order: initBeforeView runs before the layout, binding happens before initData, and onContentReady runs last. They should check that onPageShow fires on every resume, not just the first. The swipe-back flag should match isSwipeBackEnabled when the content is a SwipeBackLayout. Calling registerEventBus twice should not throw, and destroying an activity that never registered should be fine. A timed tip should dismiss after about a second.